The chat room's navigator card animation code no longer builds against the current chat room screen. The bottom navigator now sits in the fragment binding as bottomNavigator, with icon and root views, and several fragment members it reads are private. BottomNavigatorObserver and its animation helpers still use the old binding names and old signatures. The card/bottom-navigator switch should build again and keep its behaviour: animate between the two, and when cancelled, end with exactly one of them shown.

BottomNavigatorObserver gets the bottom navigator icon, container and top touch view through fragment.binding.layoutBottomNavigator. ChatRoomFragment already uses binding.bottomNavigator.root elsewhere, so the binding has probably been renamed and these references are stale. I'll point bottomNavigatorView at bottomNavigator.icon, the animated container at bottomNavigator.root, and the touch view at bottomNavigator.vTopNavigatorTouch. The observer also builds AnimatorResumeListener with `this` passed twice, as both the second and fifth arguments. I believe the listener now takes only the observer, the animator set and the continuation after `it`, but I still need to confirm its constructor. I could rename the layout views back to the old ids instead, but that would break the fragment code that already uses the new names.

The helpers need the same kind of fixes. OnChangedAnimation expects an owner of type BottomNavigatorAnimator, but it is handed the observer. It also reads private fragment state and calls waitNextFrame with an older signature. So I'll change its owner type to the observer. I'll go through getReceiverModelOrNull() instead of touching chartReceiverModel directly, and make that function and the other members the helpers read (jumpEnterBean, mEnterModel, sessionTypeValue, getJumpTid) internal. Cancelling an animation needs a direct way to put the card and the bottom navigator into their end state, so I'll add that as a fragment method. The DESTROYED lifecycle check before touching views stays. A test should check that toggling shows the card and hides the bottom navigator, and the reverse. It should also check that cancelling mid-animation leaves exactly one of them visible. Finally, with no receiver model the floating view should just toggle, with no animation.